The main menu activity (MainMenuTypeThree) no longer builds. Its calls into the drawer, drawer toggle, broadcast manager, ViewPager listener, image loader, RxJava chains, CleverTap inbox and Chrome custom tabs use short, unclear names like a, b, g, h, i and k, and listener types such as com.f.b.e_2 and io.a.f.a_2. These do not match the libraries the project compiles against. The screen must compile against the real public APIs and behave exactly as before. That covers drawer open and close, back handling, header images, drawer arrangement loading, the app inbox and links opened in custom tabs.

Right now the activity talks to its libraries through names that probably aren't part of their public APIs. Examples are drawerLayout.a(...), g(...), h(...), i(...), and drawerToggle.a() and a(newConfig). The ActionBarDrawerToggle subclass overrides b(View), a(int), a(View) and a(View, float). The image calls chain .a(url).a(imageView, new com.f.b.e_2()). The Rx chains look like .a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b()).a(new io.a.f.a_2<ConfigModel>()). CustomTabsIntent.Builder gets four a(...) calls. None of this resolves against androidx, Picasso, RxJava 2 or CleverTap, so the file fails to compile. The other screens being fixed alongside it, the login/register screen, the cart code and MorePageFragment, show the same pattern.

The fix is to map each call to its real method, and I can work out which one from the argument types and from what the surrounding code clearly means. On DrawerLayout, the lock call with LOCK_MODE_LOCKED_CLOSED is setDrawerLockMode. g(gravity) inside conditions is isDrawerOpen, h(view) is openDrawer and i(view) is closeDrawer. a(toggle) is addDrawerListener. On the toggle, a() in onPostCreate is syncState and a(Configuration) is onConfigurationChanged. The overrides are onDrawerClosed (the one that refreshes the header cart count), onDrawerStateChanged(int) (it checks STATE_SETTLING), onDrawerOpened and onDrawerSlide. LocalBroadcastManager.a(intent) is sendBroadcast. CleverTapAPI.a(Context) is getDefaultInstance and k() is initializeInbox, because both sit right before openAppInbox.

For the image loader, the chain becomes load(url).into(imageView, new Callback()), with Callback imported from Picasso. For the Rx chains, the main-thread scheduler goes to observeOn(AndroidSchedulers.mainThread()) and the io scheduler to subscribeOn(Schedulers.io()), subscribed with a DisposableObserver<ConfigModel>. That keeps the same thread split the code already had. On the custom tabs builder I resolve each overload by argument type. The int call is setToolbarColor, the boolean is setShowTitle, the Bitmap is setCloseButtonIcon and the no-arg call is addDefaultShareMenuItem. The ViewPager listener becomes ViewPager.OnPageChangeListener, so I import androidx.viewpager.widget.ViewPager.

I could wrap these libraries behind helper classes, or touch only the calls the compiler flags first. I'd rather make one direct rename pass with no new indirection. Every call site in the file gets converted the same way so nothing stays half-resolved, and the logic and call order stay exactly as they are.

Some edge cases need a look. The else branch in the drawer open/close method calls drawerLayout.g(GravityCompat.END) and ignores the result, so after renaming it is an isDrawerOpen query that does nothing. I'll keep the rename mechanical and flag that branch for its own follow-up. Anonymous classes now implement real interfaces, so their bodies need checking. OnPageChangeListener requires onPageScrolled and onPageScrollStateChanged next to onPageSelected. Picasso's Callback needs onError with the signature the bundled Picasso version expects. DisposableObserver needs onNext, onError and onComplete. If any of these is missing or misnamed, the file still won't compile. I also need to confirm that ImageLoaderFactory.with returns a Picasso-compatible builder. Other callers of these libraries across the project probably need the same treatment, and the sibling files are being fixed at the same time.

The first test is a clean build of this module. After that, a behaviour check on a device should cover a few things. The drawer should open from the menu, close on back, and stay locked closed when it's disabled. The header cart count should update when the drawer closes. Left and right header background images should load through their callbacks. The drawer arrangement should populate on the main thread. The inbox should open, and links should open in custom tabs with the toolbar colour, the title shown, the back-arrow close icon and the share item.